The withdrawal screen implements a standalone view interface from the old contract view package. The other screens are moving to contract interfaces that pair a model and a view. The withdraw screen should follow that pattern so its presenter, model and screen share a single contract.

WithdrawActivity currently implements WithdrawView from com.dalsalor.buff.contract.view. That interface stands alone, so the presenter's model requests (withdrawBank, ktx, getBindBankCardList) have no matching contract. I'm adding WithdrawContract under mvp.contract, with a Model extending IModel and a View extending IView. The View declares showFee, showBalanceData, setButtonEnabled, setBankList and onWithdrawSuccess. Other activities are moving to core.contract, but the IModel and IView types from com.jess.arms fit here as well. Inside the activity, only the import and the implements clause need to change, and the method bodies stay the same.

The activity's existing overrides have to match the new View signatures exactly. If they don't, the class won't compile. WithdrawPresenter, its model and the Dagger module probably refer to WithdrawView too, so they need a look and likely an update. The old interface may be deletable after that. A compile plus a quick withdraw-flow check should confirm fee display, balance load, bank list and the success navigation still fire.